The vehicle edit view model no longer builds. It still refers to property names, named arguments and members that the vehicle details entity, the offset and overlap entities, the validation result, the section entity, the edit state and the error action no longer expose under those names. This blocks the module and anything that depends on it. The screen needs to compile against the current model, state and action definitions and keep working exactly as before. Loading, validation, saving, measurement edits, section edits, brand and model selection and error reporting should all behave as they do now.

MainVehicleEditViewModel builds and updates its state through a lot of data-class `copy` calls and named constructor arguments. The names it uses are out of step with the types it works on. For the state it passes `algorithmType`, `isSavingProcess`, `vehicleValidationEntity` and `selectedSectionEditType`. It builds `MainVehicleEditAction.ShowError(stringId = ...)`. On the details entity it sets `year`, `isISOBus`, `modelId`, `minimalTurnRadius`, `toWorkPoint`, `wheelAngle`, `asymmetry`, `excess`, `offsetHitchPoint` and `offsetDrawbarPoint`. It copies the offset and overlap with `position` and `width`. It sets `implementId` on new sections. It reads `isMeasurementsInvalid` and `isOnlyOffsetInvalid` as properties. The shared definitions these calls target probably now use different names, and this file was not brought along with them.

The cause is a naming mismatch, not a logic fault. Every fix here is at the call site. The wrong direction would be to rename the entity or state fields back to match this file. Those types are shared: the add-implement flow and the persistence layer probably read the same entity fields. Renaming them back would break more places than it fixes, so I align this view model with them.

The mapping is as follows. `algoType` replaces `algorithmType`, and `error` replaces `stringId` on every `ShowError`. `isSaving` and `validationResult` go on the loaded state, and `minTurnRadius`, `refBookModelId` and `yearOfManufacturing` go on the details entity. `isobus` replaces `isISOBus`. On offset and overlap, `offsetPosition` and `value` replace `position` and `width`. `assymetricCoef` takes the asymmetry value and `angleCoefficient` takes what the code calls excess. `distance`, `averageWheelAngle`, `distanceThreeHitchPoint` and `distanceDrawbar` cover the remaining measurements, and `selectedSectionType` and `vehicleId` cover the section state and new sections. The two invalid-data checks become function calls, `isMeasurementsInvalid()` and `isOnlyOffsetInvalid()`, so they are probably computed members now. I keep the local variable names `asymmetry`, `excess` and `deadband` as they are, because only the target parameters change. The spelling of `assymetricCoef` is unclear, but I have to match it as it stands.

Behaviour must not drift during the rename. A new offset or overlap position still resets its value to 0.0. A new wheelbase or wheel angle still zeroes the angle coefficient. A brand change in CAN mode still clears `model` and the reference-book model id. The saving flag is still set before validation runs and is reset only in the InvalidData branch. The minimal turn radius is still calculated from the entity just before the upsert. The reverse-specific offset error still needs both conditions: the offset is the only invalid measurement, and the vehicle is reversible. The one semantic risk is mapping a field to the wrong new name, for example swapping `distance` with one of the hitch or drawbar distances. I check each one against the entity definition rather than guessing from the name.

Other places also need attention. The add-implement view model is moving from `getCurrentState()` to `currentState`, from step getters to `nextStep` and `previousStep` properties, and to a `stateHandle` constructor parameter. MainVehicleEditEvent is being made public. Any other consumer of the renamed fields, such as the edit screen composables, mappers, tests and fakes, probably needs the same renames, and I still need to search the project for the old names.

For tests, I want view-model tests that send each Details and measurement event and assert the exact field that changes on the resulting entity. The offset and overlap position changes should leave a value of 0.0. The wheelbase and wheel angle changes should zero `angleCoefficient`. A CAN brand change should clear `refBookModelId`. On save, a valid result should upsert with `minTurnRadius` filled in. An InvalidData result should set `isSaving` back to false and show the reverse offset error only when the vehicle is reversible. Every failure path should emit `ShowError` with the expected string resource.